The "no driver found" dialog reference in the ride-now fragment base class is shared by every fragment instance. A dialog tied to one fragment's activity can leak into or be reused by another instance. Each fragment should manage only its own no-driver dialog.

Right now `dialog_nodriver` is a private static `Dialog` on `RideNowFragment`. When no driver is found, the fragment passes it into `NoDriverFoundDialog.showNoDriverDialog` with the current `DrawerActivity` and stores whatever comes back. Because the field is static, the reference outlives any single fragment. It probably also holds the activity context it was built with. A later instance, possibly in a new activity after recreation, then gets a dialog that belongs to a destroyed window, and the old activity stays reachable.

The smallest fix is to make the field an instance field. I'd rather do that than add cleanup logic around a shared static, since nothing suggests the dialog needs to be shared. I also need to update the comment above the call so it no longer says the field is static. The helper's contract of taking the previous dialog and returning the current one stays the same. I still need to check whether any other code relied on cross-instance sharing, for example dismissing from another fragment. A test should show that two fragment instances hold separate dialog references.